The study progress detail screen no longer compiles against the current shared base and generated code. Its binding import points at a package that no longer holds the generated binding. Its layout declaration does not match what BaseFragment now expects. Its error logging calls a logger method that does not exist. The screen needs to build and behave as before.

Right now StudyProgressDetailFragment imports StudyProgressDetailFragmentBinding from the databinding package, but the generated bindings are now in n9, as they are for the registration, result and exam registration fragments. The fragment also supplies its layout by overriding a layoutId property. The base class now probably wants a getLayoutId() function, since the sibling fragments are switching to that form. When setupStudyProgress finds no study program, it logs through viewModel.logger.c. It is unclear what c stands for, and the logger's error method is the one I mean to call.

So I am making three small, local fixes. I will point the import at n9, override getLayoutId() returning R.layout.study_progress_detail_fragment, and call logger.error with the same message and IllegalStateException. I won't touch behaviour. The missing-arguments path still only logs. The courses.CourseAdapter import stays, and I still need to check that the new adapter's setCourses and its constructor match how this fragment uses it. A test should pin down that the fragment inflates the detail layout and that missing arguments produce an error log rather than a crash.